Several places that launch activities from outside an activity pass intent flags as the bare number 268435456, so the intent is hard to read and review. These call sites should name the flag they mean, so the behaviour is obvious, with no change to how the intents run.

In EmulatorLauncher, two paths build intents with a raw integer flag. One sets the flag on the "android.intent.action.DELETE" intent for the package URI. The other adds it to the "android.intent.action.VIEW" intent that opens the APK with the package-archive MIME type. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because paramContext may not be an activity. A reader has no way to see this from the number. LackMemoryReceiver has the same problem, and there only a comment explains it.

I'm replacing each literal with the named constant and keeping the method the same at each site. setFlags stays setFlags and addFlags stays addFlags. This matters because setFlags overwrites any flags already set while addFlags ORs into them, so switching methods could change behaviour. The constant has the same value, so the intents behave exactly as before. A test could check that both launch paths produce an intent whose flags include FLAG_ACTIVITY_NEW_TASK. Other call sites with the same literal probably exist and still need a search.